Several test classes that drive ingredients on a running vat each carry their own private copy of a "run this as a vat turn and wait" helper, together with a small sealer subclass that executes a Runnable. The copies have already drifted: one drains its test's event queue looking for a marker, others poll a dedicated queue. I want one shared way for tests to run a block on the vat thread and wait for it, used by every such test, so that the behaviour, the timeout and the failure message are the same everywhere and new tests don't copy the helper again.

Right now this test class sends two envelopes through its own nested Run class, a subclass of RtSealer built with super(0, "run") whose invoke casts args[0] to Runnable and runs it. Its onVat sends the caller's Runnable, then a second Runnable that adds the test instance to the turns queue, and blocks on turns.poll for up to 5 seconds, failing with "vat did not answer" if nothing arrives. settle() is built on it and calls it eight times with an empty body so that turns queued by earlier turns get a chance to run a few hops deep.

The same helper and sealer appear almost verbatim in PlumbingIngredientsTest and GameRulesTest, and RoutersTest has a variant with its own sealer that pushes a fresh marker object into the shared events queue and loops until it sees that marker. That variant is the real hazard: it consumes whatever the test itself put into events while waiting, which couples the helper to the test's own observations. Keeping four private copies means every fix or timeout change has to be made four times, and the next test will copy one of them again.

I'll move the mechanism into a single class in ec.e.run, OnVat, with a static run(Runnable) that does what this class's onVat does: queue the Runnable as a turn, queue a completion turn behind it, and wait with a bounded timeout. Living in ec.e.run keeps it next to RtEnvelope and RtSealer, so the sealer subclass moves with it and the test classes no longer need to extend RtSealer themselves. The helper must use its own private rendezvous per call rather than any queue the test owns; that's what removes the RoutersTest problem of swallowing events. I'd rather not give the shared helper a "wait until everything is quiet" promise, because it only orders against turns queued before its marker; turns that the block itself queues probably land behind the marker. So settle() stays here as a loop of empty runs, eight deep as before, instead of pretending the helper drains the vat.

Edge cases: a Runnable that throws must not leave the caller hanging forever, and the timeout keeps that bounded; I'll keep it at 5 seconds and keep the failure message so existing failures read the same. Tests that capture results through arrays or fields written inside the block rely on the wait establishing visibility, which a blocking queue handoff gives. run has to be callable while a Vat is started by the test, as in the try blocks of PlumbingIngredientsTest and the before/after hooks of RoutersTest and GameRulesTest; OnVat itself won't start or stop a vat.

In this class every onVat call becomes OnVat.run, the private onVat and the Run class go away, and the imports of RtEnvelope and RtSealer are replaced by OnVat. The turns field very probably becomes unused and should go, and I need to check whether TimeUnit, assertNotNull and the EObject_$_Impl import are still used elsewhere in the file before dropping them. The other three test classes get the same treatment, including removing their now unused queues and RoutersTest's own sealer class, keeping events only for what the tests assert on.

As for tests, the existing assertions are the check: each test depends on the block having finished before it inspects calls, args or state, so if OnVat.run returned early they would fail. A small test of OnVat itself should pin down that run returns only after the block has executed on the vat thread, and that it fails with the timeout message rather than hanging when no vat is running.